The image-pick result handler is written against a reactive API that uses unclear names (a `Prn` type with single-letter methods like `m`, `f`, `a` and `v`). It does not line up with the standard RxJava `Observable` API that the rest of the app is moving to. The wanted outcome is that picked URIs and photo lists still become `WitsImageInfo` results delivered to the listener. The handler should also build and run with the rest of the app, so the app can start and be exercised end to end.

Right now `deliverUri` wraps the Uri with `Prn.m`, runs it through `UriResolver` and `ImageCompressor` using calls to `a`, maps the path into a `WitsImageInfo` with `v`, and hands the result to a `SimpleObserver` with another `a`. `deliverPhotos` does the same for a list through `Prn.f`. The single-letter calls hide what each step is, and the neighbouring classes I'm converting use the plain RxJava names. So I read each call by its role: `m` is `just`, `f` is `fromIterable`, `v` is `map`, and the trailing `a` with an observer is `subscribe`. `UriResolver` takes a context and acts on each item, which makes it probably an operator, so it goes through `lift`; I should confirm it implements the operator interface. The middle step becomes `compose(SchedulerProvider.applySchedulers())`, so that resolving the file runs off the main thread and `notifyResult` is probably called on the main thread. I am not sure `ImageCompressor` did only scheduling. The method comment still says the file is compressed, so whether compression still happens needs a look.

`deliverPhotos` keeps its branching. A `Photo` gets its fields copied, a String becomes `filePath`, and anything else still fails the String cast, as the comment says. A test should check three things. A list mixing `Photo` and String entries should produce one `notifyResult` per entry, in order. A resolved Uri should end up as `filePath`. An entry of any other type should reach the observer's error path rather than passing through quietly.